The moment model beans such as CommentBean carry public setters that nothing calls, because the beans are only filled in by parsing server answers. This unused code hides what the beans are for. Strip them down to read-only data holders while keeping the JSON parsing working.

CommentBean holds replyUid, userUid, content, reportNum and createDt, each with a getter and a setter. The setters are probably dead: the beans come from Gson parsing the server's answers, and Gson sets fields by reflection rather than through setters. I plan to delete every setter and keep the getters. The sibling beans get the same treatment: TopicBean, MyMessageBean, PraiseBean, TopicTagBean and ReplyBean. Other unused members, such as the pin ids in PinConfirmAllEvent and the url in Link, go at the same time.

I could hide the setters by making them private instead, but that keeps code no one calls, so deleting them is cleaner. Before I do, I need to search the whole project for every removed setter name, including any tests or adapters that might build a bean by hand. I should also confirm that Gson is given no setter-based rules. A test should parse a sample comment JSON and check that every getter returns the expected value, so we know field mapping still works without setters.